On the maternal members screen, the rows of the list can show or save the wrong person's details. When a row scrolls off and back, or is reused for another member, its text fields stop belonging only to the member shown. Binding one member's name, surname and city can overwrite another member's values in the list, and typing into a row can change several members at once. The entered maternal family data then becomes wrong without the user seeing why. Each row should read from and write to only the member it currently shows, however far the list is scrolled.

Right now, each time onBindViewHolder runs for a MAternalHolder, it calls setText on edt_name, edt_surname and edt_city with the member at that position. It then adds a fresh anonymous TextWatcher to each field, and each watcher's afterTextChanged writes into maternal.get(position). Nothing ever removes a watcher. When RecyclerView rebinds a recycled holder, the old watchers are still attached, and they still capture the earlier position. The setText calls fire them, so the new member's text gets written into the previous member's model entry. The number of watchers on a field also keeps growing.

My fix is to keep a reference to each watcher on the holder. At the start of binding, I remove the previous watchers before any setText call. Then I attach the new ones and store them. The order is important: if I remove them after setText, the corruption has already happened.

The code itself suggests two other approaches. One is to create the watchers once in the holder's constructor and have them read getAdapterPosition(). That would mean restructuring the anonymous classes, which currently capture the final position. The other is to guard the setText calls with a flag. Removing and re-adding the watchers is the smallest change that keeps the current binding code and its comments as they are.

Edge cases: on the first bind the stored watchers are null. Android's removeTextChangedListener probably tolerates a listener that isn't registered, but I should confirm it handles null without throwing. The spinner's selection listener has a similar binding pattern, and I should check whether it has the same problem. PaternalAdapter has the same bug with name, surname and city, and so does FamilyAdapter with profession in place of city. All three need the same fix.

The test should fill several rows, scroll every row out of view and back, and then assert that each row's edt_name still shows its own member's name in order. That proves neither the displayed text nor the model was overwritten by a recycled holder.